The listener and observer classes for the offline-key sign-in screen copy their fields into locals with unclear names like this$0 before using them. This makes the handlers harder to read. Have them use their fields directly, with no change in behaviour.

In CityClickListener.onClick, the fields activity and cities are first copied into this$0 and this$0Cities. Every later statement uses those copies: the null-parameter checks, the new CityPickerDialog().createDialog call, and the CitySelectionListener and CityDismissListener it builds. The copies add nothing, because the fields are only read here and never reassigned in this method. The same pattern appears in CitiesObserver, ClassPickerClickListener, ResultKeyObserver and SchoolFormClickListener, so I'll clean them up together. Other files probably follow the same pattern and still need a look.

I'll drop the locals and reference the fields directly. I'll keep the Intrinsics checks and their label strings ("this$0", "$cities") exactly as they are, so any null-check failure message stays the same. A new dialog is still created on every click. This is a pure rename, so existing tests should keep passing. A test could confirm that clicking opens the picker with the activity and the city list.